The view binding class for sell_reserve_result, and others like it in the sell, appraise and shop modules, refers to the module's generated resources through the names R$id and R$layout. Java source does not resolve those names to the nested id and layout classes, so these bindings do not build cleanly. They should compile against the module's normal resource class so the screens can inflate and bind their views again.

Right now SellReserveResultBinding imports com.qualeza.lite.component_sell.R$id and R$layout as if they were standalone classes. inflate passes R$layout.sell_reserve_result to the inflater, and bind looks up R$id.mBtnAction and then R$id.mTextTime through ViewBindings.findChildViewById. It sets id before each lookup so that the first missing view is the one reported. The dollar-sign form is the binary name of the nested classes and is not valid as a source reference. javac looks for top-level types by those names, and those types probably do not exist. The fix is to import the module's R and write R.layout.sell_reserve_result, R.id.mBtnAction and R.id.mTextTime. The resource names and the lookup order, including the missingId break logic, stay exactly as they are.

The same pattern appears in sibling bindings such as SellSizeActivityBinding, SellReserveTimeBinding, PhysicalFragmentBinding and ShopDialogPayNoticeBinding. Each of them has to import its own module's R: component_sell, component_appraise or component_shop. If one imported the wrong R, identically named ids like mBtnAction could resolve to another module's value. A module build is the main check. A useful test inflates each binding, confirms the root and children are found, and confirms that bind on a layout missing a view still fails naming that view's id.